The recommendation jobs tests run on Robolectric's default device profile, not on a television. Whatever depends on the device being a TV is therefore exercised under the wrong conditions. These tests should run as a TV device so they check the behaviour actual users get.

Today RecommendationJobsTest runs under RobolectricTestRunner with no configuration, so it gets the default qualifiers and the resources and checks for a non-TV device. The class comment says the jobs wait for TwitchActivity, among others, and run once they are in. Recommendations are a TV feature, so the code paths and resources the tests reach are probably not the ones a television uses. A per-test override or stubbing the UI mode by hand would be scattered and easy to forget. Instead I annotate the class with @Config(qualifiers = "television"), which puts every test in the class on a TV profile at once.

Other suites are getting a separate fix in the same batch: a fresh image loader per test, made by clearing CacheManager's static instance, so a batch dropped with the last looper's queue cannot stall them. That fix does not touch this file. I still need to check whether anything here relies on default-profile resources and breaks under the television qualifier. The tests should pin that the jobs behave correctly on a TV profile.